Stopping the multicast IP receiver thread misbehaves. A normal stop is reported to the listener as an error. Stopping can also leave the multicast socket open, or fail to end the loop reliably. The receiver should stop cleanly, report errors only for real failures, and always release its socket.

Right now IPReceiver loops while isRunning is true. When receive() throws, the catch prints the stack trace and calls mReceiverListener.onError whenever the listener is non-null. The stop path probably clears isRunning and closes mMulticastSocket from another thread, which makes a blocked receive() throw. That exception reaches the listener as if it were a failure. Neither isRunning nor mMulticastSocket is volatile, so the stopping thread's write may never be seen by the receive loop, and the socket field it reads may be stale. Nothing in run() closes the socket when it exits on an error, and nothing closes it when stop happened before the socket was even created.

I'll make both fields volatile. onError should fire only while isRunning is still true. A finally block will copy mMulticastSocket into a local and close it if it is non-null. Copying to a local avoids racing the field between the null check and the close. Closing twice is harmless for a MulticastSocket.

The stop method itself is not in this file section and probably needs a check that it clears isRunning before it closes the socket. Otherwise the guard won't suppress the error.

Tests should confirm three things. Stopping during a blocked receive gives no onError. A real receive failure still gives onError. The socket is closed after run() ends on every path.